The code has a lot of redundant noise: casts on `findViewById` results and system-service lookups, a throwaway local before a return, and a repeated `device.getName()` call. IDE and lint warnings about these bury real issues. The cleanup should remove this noise without changing any behaviour.

In this class, the notification path casts the result of `ApiModelHelper.getSystemService(this, NotificationManager.class)` to `NotificationManager`. That cast is only needed because the helper's generic methods declare `Object` as their return type even though they take a `Class<T>`. If I change both overloads in `ApiModelHelper` to return `T`, the compiler infers the type and the cast becomes redundant. `Context.getSystemService(Class<T>)` already returns `T`, so the helper bodies stay the same. In `isMiBand`, the code stores `device.getName()` in `name` and null-checks it, but then calls `getName()` a second time for the lowercase comparison. Using `name` removes the second call and makes the check match the value actually used. The "mi" and "band" match logic itself does not change.

The same sweep covers the other files: the `findViewById` casts (the method is generic), the `View.OnClickListener` lambda casts, the alias of `bluetooth`, the fully qualified `TroubleshootingActivity`, and the local in `createNotificationChannel`. I should probably also check any other callers of `getSystemService` that still cast. There is no behaviour to pin down in tests beyond existing ones passing. At most, a test could check that `isMiBand` still returns false for a null name and true for a name like "Mi Smart Band".